For the config and hope-condition responses, the setup parser turns an empty or blank body into an empty JSON object. A missing hope condition then looks like a real one with every field at its default. Blank bodies should reach Gson unchanged, a registered member with no hope condition should still end in PO_DONE, and the duplicated fragment test should become one test.

Today `parse2` wraps the body in `orEmptyObject` for kind 0 (`ApiConfig`) and kind 7 (`ResumeHopeCondition`). A blank body becomes "{}", so Gson builds an object whose fields are all defaults. Its doc comment says this matches how ApiResponseParser reads bodies, but I still need to check that. I would rather give Gson the raw body. Gson probably returns null for empty or whitespace-only input, so "no hope condition" stays absent and is not confused with an empty one. That lets me drop the helper entirely rather than keep a special case for just these two kinds. A null body used to throw on `trim()`, and Gson probably returns null for it too.

The risk is downstream. Callers of kind 0 and kind 7 may now get null where they used to get a default-filled object. I need to check that they cope, especially consumers of `ApiConfig`. In the fragment test, `aRegisteredMembersAnswerEndsInDone` should answer api_1025 with an empty body and still assert PO_DONE. That makes the separate empty-body test redundant, and the "{}" case no longer needs its own test.